Dozens of client tests repeat the same setup and cleanup: a @Before that logs in and creates the task's data, and an @After that deletes it. Each class should instead declare its data creation and removal once, with login and cleanup handled consistently for every test.

Right now SAP1001Test has a prepara method that calls entra() and sapCriaBens(), and a limpa method that calls sapApagaBens(). SAP1002, SAP1003, SAP1004, SAP1006, SAP0301, SAP0302, SAP0601, SGE1006, SGE1052 and SPV0350 have nearly identical pairs; only the create and delete calls differ. Every class has to remember to call entra() first and to pair the right cleanup with the setup. I want the sequence of logging in, creating data, running the test and deleting data to live in one place in Sessao, with each class passing only its two data steps.

A JUnit TestRule fits better than a shared base class, because the tests already pull helpers statically from Sessao and need no common superclass. The rule is built by a Sessao factory that takes two lambdas. Those lambdas call methods declared to throw Exception, so the factory's parameter type has to allow checked exceptions. Some classes need several setup steps, such as SPV0350 with spvscnCriaDados and spvscnAbreCaixa, so block lambdas must work. The rule probably should call entra() itself before the setup lambda, and it must run the cleanup even when the test fails. The existing tests running unchanged is the main check.